Two bitmap-font faults show up on the forms. First, at the 24-pixel size, the glyph stored last in fx/gb.bin (U+4E2D) draws nothing and measures zero width. Any character at the very end of a font file is lost this way. Second, outlined text (style 16) is lopsided. The outline colour is as wide as it should be on the left and above the text, but narrower on the right and below. Both glyphs should render fully, and outlines should be even on all four sides. Regression tests should pin both behaviours down.

Both faults are boundary mistakes. In FontRenderer, each glyph lookup refuses to copy when the font data length is less than or equal to the glyph's offset plus its size. That rejects a glyph whose bytes end exactly at the end of the array, which is the last glyph in the file. The comparison has to be strict: a length less than the end offset means there are too few bytes. It needs changing in all four lookups, the narrow and wide 48/72-byte paths and the 12/18-byte small-font paths. In GbFont, a negative count read as a short is corrected by adding 65535 instead of 65536. That also comes out one short, though only for counts at or above 32768. I am fixing it alongside because it is the same kind of error.

The outline comes from ImageManager. For each opaque pixel it visits neighbours from -border up to border - 1 on each axis. The window is therefore asymmetric and reaches one pixel less to the right and below. Making both loops inclusive of border gives a symmetric ring. I prefer that to shifting the window or padding the image, because the image already reserves border pixels on every side.

For tests, I add two cases to EffectsTest, run through the existing run helper so that static font state such as GbFont.setFontSize stays isolated. The first sets the 24-pixel size and draws U+4E2D in black on a white 24x25 image. It returns the string width and the count of non-white pixels, and expects "24 576". That count means the whole 24x24 cell is inked, which also confirms the copy starts at the right offset. The second draws U+4E2D, a full 16x16 cell, red with a blue outline using style 17 at (4, 3) on a 32x32 white image. It samples row 16 and column 16 and counts pure blue pixels on each side of the middle, expecting "4 4 4 4".

Neither test checks how wide the outline is meant to be in absolute terms beyond those counts. They also do not cover the wide-offset path at other sizes. The 12 and 16-pixel paths share the same comparison fix, but only the 24-pixel case is pinned here.